The build-date lookup crashes on devices where the `ro.build.date.utc` property is missing or not a plain number. An absent property comes back as "unknown", not null, so parsing it fails. It should fall back to an empty date string instead of crashing the device-info screen.

Right now `getBuildDate` reads `ro.build.date.utc` through `TvSportsUtils.getSystemProperty`. It returns "" only when the value is null, and otherwise hands it straight to `Long.parseLong`. The existing comment already admits that a non-numeric value throws `NumberFormatException`. On devices where the property is absent, the lookup probably yields "unknown" the way `Build.getString` does, and that is exactly the non-numeric case. I could wrap the parse in a try/catch, but a guard with `TextUtils.isDigitsOnly` before parsing states the intent more plainly and avoids using an exception for normal control flow.

Edge cases: null must still be checked first. An empty string needs its own rejection, because `isDigitsOnly("")` is true and `parseLong("")` throws. I'll fold that into the same condition and update both comments. A digit string too long for a long would still throw; I accept that for a real property value.

Tests should pin down that null, "unknown", "" and "abc" all return "", while a valid seconds value formats as a date.